The local lobby server service tracks whether it has started in two places: a held server reference and the completed URI future. That duplicated state is redundant and could drift apart. The "already started" check should rely on one source of truth while keeping its behaviour unchanged.

Right now `start` returns early when the private `server` field is non-null. Otherwise it creates and starts an `HttpServer`, stores it in `server`, and completes `serverUri` with the bound port. In the visible code the field serves only as that early-return flag. `serverUri` completes in the same synchronized block right after the field is set, so `serverUri.isDone` carries the same information. I'll check the rest of the class to confirm nothing else reads `server` before I drop it. If nothing does, I'll key the guard on `serverUri.isDone`, so the future is the only record of a running server.

The edge cases are unchanged. If `HttpServer.create` or `start` throws, neither the field nor the future gets set, so a later call still retries. `@Synchronized` still serialises concurrent callers. A test should pin down that a second `start`, even with a different port, keeps the first URI and does not bind again. It should also check that the URI carries the actual port when 0 is requested.